Tapping a trustee corporation's base evaluation in the search results opens GeneralTableActivity, but it does not land on the evaluation detail report. The tap should open the matching report for that corporation, as the other evaluation lists should too.

Right now openCorpEvaluateDetail puts mainMenuPosition 5, the pkid, and the report code 5 under the key "postion". A comment there even defends that spelling on the grounds that extras are looked up by exact key. That reasoning works against us. GeneralTableActivity reads the report code from "thirdMenuPosition", so the 5 under "postion" is probably never read. The activity then falls back to whatever default it uses and shows the wrong report.

The fix is to write the code under "thirdMenuPosition" and rewrite the comment to name the key the reader actually uses. I won't teach the activity to also accept "postion", because that would keep the misspelling alive. The same misspelled key sits in the trustee, company and private-fund evaluation launchers, which send 5, 8 and 9. They need the same correction. A test should assert that the started intent carries thirdMenuPosition 5 and the pkid.